The channel message reactions sheet shows the "All" and "Contacts" toggle to everyone, yet only a channel admin should get the contacts tab. Non-admins should see a plain list of every reactor with no toggle buttons, while admins keep both tabs with "All" selected at first. The screen needs a way to be told whether the viewer is an admin, and the behaviour should be covered by a test.

Right now NewsletterReactionsSheet.newInstance takes only the reactor list. The toggle listener builds a TabSelection from ReactionFilter.ALL with index 1 or 0, so the buttons are always there and everyone can switch to contacts. Nothing tells the sheet who is looking. I'll carry an admin flag from the activity's intent, defaulting to false, into the sheet's arguments. The sheet will stop calling tabBinder directly and instead hand that flag to a ReactionsViewModel. It observes the view model's tabState and lets ReactionFilterUpdater work out which tabs are allowed. The toggle listener then looks up the chosen filter in the current tabs and only sets a new selection when that index exists and differs from the one shown. This keeps the admin rule in one place rather than adding a visibility check to the toggle code.

The updater is given an empty map, since no reactions of the channel's messages are kept. I should check that this still yields both tabs for admins and hides the toggle group for others. In the test I'll build the activity once without the extra and check that toggleGroup is GONE and the page lists "Ana" and "200@example.net". Then I'll set EXTRA_ADMIN and check that the group is VISIBLE, "All" is checked first and the list is the same.